The drawing game starts a round with the wrong number of lives. In letter mode the screen shows 5 lives instead of the 8 that mode is meant to have, and a wrong symbol leaves 4 instead of 7. The lives shown should match the game type from the very first round, not only after a reset. The first paint colour should also appear selected in the palette the player actually sees, which is not the case today. The activity's letter sound player should be freed when the screen is closed rather than left running.

In resetGame, lives is set from initialLives before the gameType branch assigns initialLives for the mode. The first call therefore uses whatever initialLives held before, probably a default field value, and lifeTextView shows that. Only a later reset picks up the per-mode number. In letter mode that number is 8, but the first round shows something else. The fix is to set lives after the branch so it always reflects the current mode. round is still zeroed at the top, and the text views are looked up and filled after lives is set.

In onCreate, the layout is inflated with setContentView, and paint_colors is looked up in that copy. The first child button gets the paint_pressed drawable. Then the gesture overlay takes over with a second inflation of activity_dibuja, so the button that shows as pressed belongs to a view tree that is no longer on screen. selectedColorButton points at an invisible view, so later colour switching would probably clear the wrong button. I could remove the first setContentView, but the existing comment says the paint_colors lookup depends on that ordering, and I don't want to change that here. So I'll leave the first inflation and move the colour lookup after gestureOverlay.addView(inflate), using inflate.findViewById. The comment on the first inflation also needs rewording so it no longer says it exists so paint_colors can be found.

letterPlayer is never released. I'll add onDestroy that releases it if it is not null, then calls super. The null check covers closing the screen before any sound has been made.

The tests need updating. The start test for letters should expect "8" lives and round "0". The wrong-symbol test should expect "7" after drawing "o". The losing test must draw the wrong symbol eight times, not five, to reach the "perdio" medal. After that it should still find 8 lives, which checks that the reset uses the mode's count.